In NewsListAdapter, the field and constructor parameter holding the row layout resource id are named `viewHolder`. That suggests the Android ViewHolder pattern and misleads anyone reading getView. The name should say plainly that it is the layout inflated for each row, with no change in behaviour.

The adapter stores an int layout resource id passed into its constructor and inflates it in getView whenever convertView is null. A Javadoc comment already warns that this is "a layout resource id for each row, not a holder object". The fact that the code needs that warning shows the name `viewHolder` is the problem, since a holder object is something this adapter does not use. Renaming the field and the constructor parameter to `rowLayout` makes the intent obvious. Adding more comments, or writing a real holder class, would not fix the name itself.

The change is local. The constructor signature keeps the same types and order, so callers that pass a layout id positionally need no edits. Only the assignment and the inflate call refer to the field. Inflation with a null parent and the recycling behaviour stay as they are. No test is really needed beyond checking that rows still inflate and populate the same way as before.